A universal shaft link checks its length by comparing raw block positions. When one or both ends sit on a sub-level (a moving body whose blocks live in a plot far away), that distance is meaningless, so links break or behave wrongly. The check should use real world distance.

Right now the main end of a universal shaft, on each check, compares connectedPos.distSqr(worldPosition) against the square of getMaxCreationDistance(). If that is exceeded, it disconnects and plays JOINT_BREAK. Block positions on a sub-level are stored inside that body's plot, not where the body appears in the world. So a shaft mounted between a ship and the ground, or between two ships, measures a huge plot-to-plot distance and snaps at once. It can also measure something unrelated to the visible gap. I will compare world-space centres instead, using DeliverySpace.center(level, pos) for both ends and distanceToSqr against limit * limit. That keeps the squared comparison and avoids a square root.

The same problem shows up in other places, so they need the same fix. These are the Extendon hose, the joint item's too_far check when a link is created, and the spinoff bearing hinge midpoint. A test should put the two ends on different sub-levels that are close in the world but have distant plots, and check that the link survives. It should also check that the link breaks once the bodies drift beyond the limit.